Resource-string lookups such as getAppString and formatAppString go through a helper whose name is out of line with the project's other utils classes. Callers should use the agreed utility class name everywhere, so that the codebase reads consistently and the old name can be retired without breaking any screen.

Right now this fragment builds its quote-style toast text through ResourceHelper.getAppString. It picks quote_style_to_traditional or quote_style_to_standard based on the "key_user_quote_type" preference, which defaults to AppGlobal.getDefaultCode() != 26. The same helper is called from many places: the network error consumer, the photo viewer, the stock group dialog, the trade lock setting screen, the double-verify SMS and email fragments, and others. The goal is a rename to ResUtils, not a change in behaviour. So here I only swap the import and the call site. The preference key, the default and the choice of string stay as they are.

I could keep ResourceHelper as a deprecated alias. That would leave two names in use, which is what we are trying to avoid, so I update every caller in the same change. That includes both the Kotlin and Java call sites and any formatAppString uses. I still need to check that ResUtils exposes both getAppString and formatAppString with the same signatures. I also need to make sure no remaining reference to ResourceHelper is left in the project. A compile of every module that used it is the main check. A test could pin down that the toast shows the traditional text when the preference is true and the standard text when it is false.